In the timed six-answer quiz, the one-second countdown keeps running after the screen is destroyed, for example on rotation or finish(). The old screen's timer keeps ticking beside the new screen's. When a screen goes away, its countdown should stop with it.

RunTimer creates a local Timer and schedules ticks. The comment says the Timer's own thread must not touch views, so each tick posts its work through a Handler made on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After a rotation the recreated activity calls RunTimer again and starts its own countdown. The destroyed instance's timer keeps firing and updating the dead screen's title and counters, and it holds the old activity alive. I'll keep the Timer in a field, myTimer, and cancel it in onDestroy before super.onDestroy(). A recreated screen starts its own timer through its normal setup, so nothing has to be carried across. I'd rather cancel in onDestroy than in onPause, so a brief pause doesn't stop the countdown. That choice is intentional. I also need to check that RunTimer always runs before onDestroy can happen, or myTimer would be null there.

The timed-quiz test should build the activity and recreate it, then keep a reference to the rotated-away instance and idle the looper. It should wait past a tick and assert that the old instance's title hasn't changed, while the new instance still counts down as expected.